The auto-show item views, ItemViewAutoImageAd among them, use placeholder parameter names like `i`, `context2` and `str`. This makes the constructors and the bindData, onExpose and onPreload callbacks hard to read. Nobody can tell at a glance whether an int is a position, a style attribute or a theme. Give these parameters meaningful names so the views are easier to maintain, without changing any behaviour.

In ItemViewAutoImageAd, the three-argument constructor passes an int named `i` straight to LinearLayout's super constructor. That value is the defStyleAttr, so I call it that. bindData, onExpose and onPreload each take an int that is the item's adapter position. onPreload forwards it to AutoShowItemHelper.onExposure. The comment in onExpose already talks about positions, so `position` matches what the code means. The sibling views have the same constructor and callbacks: ItemViewAutoEvent, ItemViewAutoCarModel, ItemViewAutoDefault and ItemViewAutoHeaderImage. I rename them all the same way so they read alike. In ItemViewAutoHeaderImage the local `str` becomes `adImage`. RelevantMoreCarView gets `context` in place of `context2`. Its setDataToView int becomes `themeType` and its setViewTheme int becomes `theme`, going by the method names. The `context` parameter in init only shadows the field, and the `this.context` assignment keeps that clear.

This is a rename only. Java parameter names are not part of a method's signature, so the @Override callbacks still match their interfaces and no caller needs to change. I leave behaviour alone on purpose, including the quirks the comments describe. The unchecked cast in the header view stays, and the other views' bindData still ignores data of a type it does not handle. A build that compiles plus the existing item-view tests should be enough. No new test is needed beyond confirming that binding and exposure still report the same positions.